In the flagged messages screen, the debounced feed-update subscription stays open indefinitely once created. After each debounced burst, the feed should reload once and the subscription should end, with the next update opening a fresh one. This keeps the stream from lingering.

Today the fragment subscribes to `flaggedPresenter.feedUpdates` only when `feedSubscription` is null or already unsubscribed. It debounces by one second, observes on the main thread, and calls `loadFeed()` through an inline lambda. Nothing ever ends that subscription. The inline lambda also lives in the fragment, so it probably keeps the fragment reachable for as long as the stream does. There is already an `UnsubscribeAction` that reloads the feed and ignores the value. However, it unsubscribes `job` rather than the feed subscription, so it cannot simply be reused here.

I will point `UnsubscribeAction` at `feedSubscription` and pass `UnsubscribeAction(flaggedPresenter)` as the success handler. I still need to check that `flaggedPresenter` is a `UserProfilePresenter`, and whether anything else relied on the action unsubscribing `job`.

Ordering holds up. The handler fires at least a second after `subscribe` returns, so `feedSubscription` is already assigned when it is unsubscribed. The existing null-or-unsubscribed check then re-subscribes before the next `onNext`, so that event is not lost. I need to look at whether updates pushed to `feedUpdates` from anywhere else could arrive while no subscription is open. A test should show that a burst produces exactly one `loadFeed()` and leaves `feedSubscription` unsubscribed. It should also show that a later update subscribes again and reloads again.